The YouTube HTTP client setup calls builder methods named `a(...)` on the OkHttp and Retrofit builders. These don't match the public library APIs, so the code won't compile against the real libraries. It should use the proper OkHttp/Retrofit calls and keep the same behaviour.

Today `buildHttpClient` passes a logging interceptor at level NONE to an `OkHttpClient.Builder` through a method called `a`. `getRetrofit` hands that client to `Retrofit.Builder` the same way. The name `a` is unclear and isn't part of either library's published builder API, so these calls only resolve against unusual class shapes. The OkHttp builder needs `addInterceptor` and the Retrofit builder needs `client`. The related suggestion fetcher has the same problem with names like `as`, `bc` and `ba`. It needs to move to `OkHttpClient`, `Request.Builder`, `newCall().execute().body().string()` and the normal `okhttp3` imports. Other files probably need the same look.

I'm keeping behaviour identical. The log level stays NONE, because request URLs carry the API key. The lazy singleton, the Gson converter and the base URL don't change. A test should check that the built client holds exactly one `HttpLoggingInterceptor` at level NONE. It should also check that `getRetrofit` returns the same instance on repeated calls, with the expected base URL.